The banner ad render task computes the screen width for image and video ads, but that value is never used. Size comes only from the view or the ad. The dead call adds confusion and wasted work, and the render paths should carry only what actually sizes the ad.

In BannerAdRenderTask, both the image and video branches destructure view.getScreenHeightWidth() into an ignored height and `sw`. The lines that follow build targetHeight and targetWidth from view.adHeight/adWidth, falling back to the ad elements' height and width. They pass those to BaseAdView.computeAdSize with null as the third argument, so `sw` looks unused. I still need to confirm that nothing later in each branch reads `sw`. If nothing does, the call is dead. It also suggests a screen-width clamp that doesn't exist, which misleads readers. I'll drop it in both branches rather than start passing `sw` into computeAdSize, because that would change sizing behaviour, and the task is only cleanup.

No other files change alongside this one. I should check whether getScreenHeightWidth still has callers or becomes removable. Sizing should be unchanged, so a test should confirm that image and video ads still get the same computed dimensions, both with and without view-level overrides.